The stored app theme ("themeOfApp") is read and compared using a bare -1 as the "follow the system" value, both in MainActivity and in the settings screen. That magic number hides its meaning and could quietly drift from AppCompat's own constant. The code should name the follow-system mode explicitly instead.

Right now MainActivity's attachBaseContext reads "themeOfApp" from the package-named shared preferences with -1 as the default. It passes the result to AppCompatDelegate.setDefaultNightMode before calling super. SettingsFragment uses the same -1 when it sets the label and when the theme toggle cycles from auto to dark to light and back. The -1 only works because it happens to equal AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and a comment in the settings code admits as much. I'll replace every -1 with the named constant, in the read defaults, the comparisons and the value stored on the way back to auto. The comments that explain -1 also need rewording.

Behaviour shouldn't change. The constant's value is the same, so values users already have stored still match. A missing key still means follow the system, and any other value still leaves the label alone and makes the click do nothing. A test could pin down that an absent key resolves to follow-system at startup, and that the toggle goes auto, then dark, then light, then stores follow-system again.